The goods detail screen can crash when sharing. Opening the single-share dialog or the share-to-circle dialog sometimes throws a NullPointerException, because a dialog that was just looked up or just created can vanish before it is updated or shown. Building the options menu also crashes when no user is saved, for example when the session has been cleared. Sharing should always update and show the dialog reliably. The menu should still build when there is no saved user, offering the assignment entries only to the publisher or a member of the same company.

The single-share branch keeps `shareSingleDialog` as a `WeakReference` and calls `shareSingleDialog.get()` several times. It checks the referent, builds a new `ShareSingleDialog` if needed, then calls `get()` again for `update`, `isShowing` and `show`. The new dialog is passed straight into the `WeakReference` constructor, so no strong reference holds it. A collection between any two of those `get()` calls makes the next call return null, which explains the intermittent crash. The circle-dialog callback has the same flaw, and a second one on top of it. It wraps a fresh `ArrayList` in a `WeakReference` and then calls `dataEntities.get().add(...)`, so the list itself can be collected before the dialog ever sees it.

My fix is to read each weak reference once into a local variable, build a new dialog into that local when the read gives null, and only then store a new `WeakReference` around it. Every later call goes through the local. The strong reference lasts until `show()`, and from then on the showing window probably keeps the dialog reachable. For the list, the weak wrapper serves no purpose, so I make it a plain local `List`. I could also turn the fields into strong references, which removes the problem entirely. But that changes how long the dialogs live relative to the activity. I'd rather keep the existing caching intent and make each single use of it sound. The update-or-create behaviour stays as it is: an existing circle dialog gets `update(dataList, data)`, a new one is built with the same arguments, and both kinds of dialog are shown only when not already showing.

The menu building calls `UserService.getUserService().getSavedUser().getUid()` directly. If no user is saved that dereference fails. I'll fetch the saved user once and require it to be non-null before comparing uids. The `isMyCompanyGoods()` branch still applies on its own, so company members keep the assignment entries with or without a saved user. The complaint and share entries are added after that condition, so the rest of the menu is unaffected. Whether `getUserService()` itself can return null still needs a look.

A test should show that the single-share path updates and shows a dialog both when the reference is empty and when it holds a live dialog. It should also cover the circle path: `update` is called on a reused dialog, and a new dialog receives a list containing exactly the current goods. The last case builds the menu with no saved user and checks that the assignment entries appear only when `isMyCompanyGoods()` is true.